The reader base class still logs through the short-form calls on the logging helper (Logger.i) in its region-aware frequency filtering paths. The rest of the codebase, including the firmware utilities and locate controller, is moving to the spelled-out Logger methods such as info and debug. Leaving this class on the old names keeps the code inconsistent and will break the build once the short aliases go away. The reader base should log the same messages at the same level through the current Logger API, with no change in what the filtering methods return.

The frequency-filtering helpers in ReaderBase fall back to the unfiltered frequencies whenever something goes wrong, and each fallback writes an informational log. If getRegion throws RfidReaderException, the helper logs "Failed to get region: " plus the exception message. If RegulatoryFilter returns null, it logs that frequencies could not be obtained for the region according to regulatory. If there is no context, it logs "Context not available." Every one of these goes through Logger.i with the class's tag. The same pattern repeats across the int-array variants and the List variant, and one of them takes the region as a parameter instead of using Region.values()[DeviceConfig.readerIndex].

I need to move each call to Logger.info, keeping the tag and the message text exactly as they are. The other files being touched make the same swap, turning Logger.i into Logger.info and Logger.d into Logger.debug, so Logger.info is the right counterpart and it keeps the info level. I could route everything through a small local helper or change the tag handling, but either would make this class look different from the rest of the migration for no gain. A straight rename keeps the change mechanical and easy to review. Control flow stays exactly as it is: every branch still returns frequencies or the filtered result just as before.

There is nothing new to handle at the edges. The message strings still concatenate the region, and e.getMessage() may be null, which behaves the same as it did before. I should still search the whole file and its subclasses for any remaining Logger.i or Logger.d calls in parts I haven't touched yet, because any leftover would stop compiling if the aliases are removed. Tests don't need new behaviour checks. At most, a test could confirm that a null context or a null filter result still returns the original frequencies unchanged.